The search screen's layout and network code is hard to read. Four calls in search_mainact pass a bare -2 as the height, and only a comment explains that it means wrap-content. The setviewhw_lin helper spells out the full android.widget.LinearLayout path for its layout params, and the request to the doctor/hospital endpoint is written as org.xutils.x.http() in full. I want this code cleaned up so the intent is obvious at a glance and the style matches the rest of the file. Runtime behaviour must stay exactly the same: the same sizes, the same margins and the same request.

Today the activity sizes tetui1, flow1, tetui2 and flow2 through setviewhw_lin. Each call passes -2 for the height, and a single comment notes that -2 means WRAP_CONTENT. That works, but a reader has to trust the comment, and a magic number is easy to get wrong later. The helper itself builds android.widget.LinearLayout.LayoutParams with the fully qualified name. The network call in the request method likewise uses org.xutils.x.http() rather than a short name. These look like leftovers from code written without imports.

My fix is to import android.widget.LinearLayout and use LinearLayout.LayoutParams.WRAP_CONTENT in the four calls. Then the comment can go, because the constant documents itself. The same import lets setviewhw_lin use the short LinearLayout.LayoutParams name. WRAP_CONTENT is a compile-time constant, so the values passed are unchanged, and the margins, computed from width/750.0, stay as they are.

I could add a local constant or a dedicated wrap-height helper, but the framework constant already exists and is what Android readers expect. For x.http(), the short form only compiles if org.xutils.x is imported, or if a bare x already resolves to it in this file. I still need to check the imports before shortening that call. I also need to make sure nothing else in the file named LinearLayout conflicts with the new import.

There is no behavioural edge case here, because every replacement is identical in value or naming. The useful check is that the file compiles. A layout or instrumentation test could also confirm that the four views still report a height of WRAP_CONTENT and the same margins after setup.